In the video view model, the local variable that holds a freshly built or returned SurfaceView is named `container` in the anchor join path, the guest join path, and the remote broadcaster setup path. That name is misleading. In the remote path it sits right next to a named argument `container = parent`, where "container" means the parent view group. A reader can easily confuse the view being placed with the view that holds it. The wanted outcome is that these locals carry a name saying they are SurfaceViews, with behaviour unchanged.

In the anchor join path, the code builds a SurfaceView with MATCH_PARENT layout params. It hands that one instance to `previewSurface.updateSurface` and `anchorSurface.updateSurface`, then to `faceUnityHelper.initView`. The guest path, `guestJoinRoom`, does the same with `inMicGuestSurface`. In the remote path, `rtcViewModel.setupRemoteVideo(isJoin = true, uid = broadcasterUid, container = parent)` returns a view that may be null. It is passed to `previewSurface` only when the target is `anchorFullSurface` or `inMicAnchorSurface`, and always to `targetSurface`. All three locals are called `container`, even though in every case the value is the SurfaceView itself and not a parent.

The confusion is sharpest in the remote path. There, `container = parent` (the parent view group) and `val container = ...` (the returned surface) sit two lines apart. The null check `if (container != null)` then reads as if it were checking the parent. The log line just above prints `"container : $parent"`, which uses the word for the parent as well. The comments about previewSurface following the anchor view are also harder to trust when the variable name suggests a layout group.

I'll rename the local to `surfaceView` in all three places and update each use: the `updateSurface` calls, `initView`, and the null check. I'll keep the named argument `container = parent` as it is, because that is the parameter name of `setupRemoteVideo`. Renaming the parameter would reach into another class, and in that call the word "container" really does mean the parent. I'll leave the log text alone as well, since it describes the parent correctly. I considered a more specific name such as `anchorSurfaceView`, but the same shape appears in three functions with different targets, so one neutral name reads more consistently.

This is a pure rename inside function scopes. Nothing else in the file should refer to these locals, though I'll check that no lambda or nested block shadows or captures a `container` that I might miss. Behaviour must not change. A SurfaceView is still shared by preview and anchor, and previewSurface still follows only the anchor containers. There is no new test to write. The existing flows — anchor join, guest join, and remote broadcaster join, including the null return from `setupRemoteVideo` — should behave exactly as before, and a compile confirms every reference was updated.